On the pause screen between exercises, tapping continue while the countdown is already running starts a second countdown. Both countdowns then update the same number and progress bar, and both can reach the end, so the next exercise screen (MainActivity24) can open twice. The same problem appears on other exercise and pause screens. Continue should always leave exactly one countdown running, whatever state the screen is in, so the display stays consistent and the next screen opens only once.

Right now the first countdown in Pause_24 is an anonymous CountDownTimer that nothing holds a reference to. Pause, close, info, share and navigation only set isPaused or isCanceled, and the timer cancels itself on its next tick, within 100 ms. Continue clears both flags and starts a new timer from timeRemaining. If the old timer is still running, either because continue was pressed without pausing or because the flags were cleared before its next tick, it keeps running next to the new one. Both tick against the same views, and both can reach onFinish and open MainActivity24.

I will keep the current timer in a field. I'll assign the first timer to it, and in the continue handler I'll cancel whatever is there before creating and storing the new one. The flags alone can't fix this, because continue has to clear them, and clearing them is exactly what lets the old timer survive. The self-cancelling checks in onTick stay in place for pause and the other exits. I'll reword the comments so they say continue is now the one path that cancels from outside. The edge case where continue is pressed before the first tick, with timeRemaining still 0, is unchanged: the timer still finishes almost at once.

The same fix belongs in Pause_22, Pause_23, MainActivity16, MainActivity20 and the other screens built this way. A test should tap continue twice with no pause between, check that only one timer updates the views, and check that MainActivity24 is launched exactly once.